The album screen no longer compiles against the shared UI pieces. Its summary stats still use the old restaurant-count field, the old stats composable name and the old film grain parameter name. It needs to use the current names so the album keeps showing meal, store and city counts with the grain overlay.

AlbumScreen builds an AlbumSummaryStats from the entries. The meal count is entries.size. The store count is the number of distinct trimmed, non-empty store names. The city count is the number of distinct values found in cityGroups for the entries. The stats render as the first lazy item, keyed "album_stats", and FilmGrainOverlay is drawn on top at 0.055. The surrounding UI is being renamed: the action classes in the stream content now carry a Haptic prefix, and resolvePhoto returns a File. In the same spirit, the stats field becomes storeCount, the composable becomes StatsSummaryItem, and the overlay parameter becomes intensity. The surrounding UI is being renamed in other files, so these call sites in AlbumScreen stop compiling. That is the problem.

I am only updating call sites, not the counting logic. Blank store names stay excluded, and entries without a city group are still skipped. I keep the 0.055 value as is. It is probably worth checking that intensity means the same thing opacity did, so the grain does not change how it looks. A test should confirm that duplicate and whitespace-only store names count once or not at all.